When a banner ad fails to load, the app destroys the ad view but keeps handing that dead view out, so later screens get a broken banner. A late failure from an older request can also destroy the banner that is now showing. Separately, after deleting a gallery entry the app sends the wrong broadcast, so the gallery may not refresh. Failed banners should be rebuilt and galleries kept in sync.

Today the onAdFailedToLoad listener reads the mAdView field, not the view it was attached to. It destroys whatever mAdView holds and sets the reload_ad_view preference, but leaves the field pointing at a destroyed view, which getAdView probably keeps returning. If a newer view replaced mAdView before an older request failed, that stale callback destroys the newer, healthy banner. I will capture the view built in this call in a final local adView and always destroy that one. I clear mAdView only when it is still the same object, so getAdView builds a fresh banner and a newer one is left alone. Keeping the old null check on the field would not fix either problem.

In the gallery refresh, after deleting the content row the code broadcasts ACTION_MEDIA_MOUNTED carrying the content uri. Mounted is a system-level event, not a request to rescan one file, and on newer platforms the app probably is not allowed to send it. The surrounding catch would then swallow the failure. I will send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(destFilePath), so the scanner sees the file itself. Tests should check that a failed load leaves getAdView returning a new, usable view. A stale failure must not destroy the current banner. The refresh broadcast should carry the scan-file action and the file uri.